The launcher that starts the app under Robolectric and prints the visible screen only shows the default-language strings. I want it to render the screen in French, so the French translations can be checked on a real layout without a device.

Right now StartApp runs with whatever locale Robolectric picks by default, so every TextView in the printed tree shows the base strings. The simplest way to force French is a class-level Robolectric config with the "fr" qualifier, rather than changing the locale in code inside start(). Resources then resolve through the French values folders the same way a device set to French would. If a French string is missing, Android falls back to the default, so English text in the dump probably means a missing translation. Checking that is the point of running it.

While I'm in walk(), the id lookup guard is wrong for views without an id. View.NO_ID is -1, and -1 ushr 24 is nonzero, so the guard passes and getResourceEntryName is called with -1. runCatching hides the failure and returns an empty string, so the output is the same. Still, it raises and swallows an exception for every shown id-less view. I'll skip NO_ID explicitly. Nothing else needs to change, since this runner is skipped by a plain mvn test.